The response converter still uses a leftover "lzy" naming for results. The conversion method on SimpleResponse and the local variables in JsonConvert refer to an "LzyResponse" even though the type is PjResult. The names should match the actual type so the code reads honestly and is easier to maintain. Behaviour must not change.

Today JsonConvert has two paths. One parses a SimpleResponse, throws UnionRuntimeException with its msg when the code is not AppCodeEnum.SUCCESS, and otherwise calls toLzyResponse() to get a PjResult. The other parses a PjResult directly into a variable named lzyResponse. It reads the code and passes the result on only when it equals the success code; otherwise it throws with getmessage(). The logic is fine. The names are the problem, because "lzy" matches nothing in the type and misleads readers. So I rename the method on SimpleResponse to toPjResult and the local variable to pjResult, and change no logic. This belongs with the other naming cleanups in SPUtil and ToolFragment.

Renaming a public method breaks any caller still using toLzyResponse. I need to search the project for other call sites and update them in the same pass. No behaviour moves, so existing tests should still pass. A useful test would pin down two things. A SimpleResponse whose code is not success throws with its msg. A successful one converts to a PjResult carrying the same message and code.